Several names in the app are misleading. In the message list fragment, the RecyclerView field is called messageList, which reads like a list of messages rather than a view. Other names are off too: getAllUMessages, deleteUser on a message repository, myRefrashReceiver, and a method called startActivity that swaps a fragment. I want names that say what each thing is, so the code is easier to read and maintain.

In MessageListFragment, the field messageList holds the RecyclerView found by R.id.badnjevecelista. setupAdapter then sets its adapter and a vertical LinearLayoutManager and calls requestFocus(0) on it. Right next to it, dbMessage.getAllMessages returns the actual message data, so "messageList" could mean either the view or the data. I'm renaming the field to rvMessageList. The rv prefix marks it as a RecyclerView, and it matches naming already used in the project, such as btnAddContact. This is a pure rename: the same view is found by the same id, wired up the same way, and nothing about its behaviour changes.

The other renames are in the same spirit. getAllUMessages becomes getAllMessages in DaoAccess and DatabaseMessages. deleteUser becomes deleteMessage in Repository. myRefrashReceiver becomes phoneNumberReceiver. startActivity becomes openMessageList, since it only replaces a fragment. I still need to check every caller of these across the project. The DAO already has a getAllMessages(Categories) overload, so the new no-argument getAllMessages has to stay unambiguous. No new tests are needed; compiling and opening a category list confirms the wiring still works.